The manager task list in the project view gives the screen no matching empty state when no tasks come back. A search or filter with no matches should say nothing was found. An unassigned or assigned view should show its own empty message. A completed view should show the completed-tasks message, and anything else should fall back to a generic "no items found". The list should also reload when the user comes back from a task screen, because the task may have been deleted there. Without that reload, the list can still show a stale entry.

ManagerTaskListViewModel already holds the inputs that decide which tasks are fetched: assignmentStatus, completionStatus, isFilterEnabled and the searchString LiveData. It also has refresh(), which calls refresh() on the current dataSource value. What it lacks is a way for the view to ask which empty state to show, and a clear hook for "the task screen returned". The dependency-injection subcomponent also has the manager view model provider disabled, and it needs to be wired again through ManagerTaskListViewModel_Factory.

I want the empty-state choice to follow the order the task list's data source uses, so the message matches what was queried. Search or filter comes first and shows the search empty state with the search icon. Next is a single-element assignment list of UNASSIGNED or ASSIGNED whose completion status is null or INCOMPLETE. Then COMPLETED, and last a generic message with a null title. I keep this logic in the view model rather than the fragment because the view model owns these fields and has stringFunctions. It can therefore be unit-tested without Android views. I copy assignmentStatus into a local so the smart cast on indexing works. For onTaskDeleted I just delegate to refresh(). A targeted removal from the paged list would be more fragile, and a full reload is enough.

Edge cases a test should pin down: isFilterEnabled null counts as off, and an empty search string does not count as a search. A two-element assignment list falls through to the completion or generic branch. UNASSIGNED combined with COMPLETED gives the completed message. onTaskDeleted should trigger the data source refresh, and should do nothing harmful when the data source is null.